The chart code no longer compiles after some shared helpers changed their types. Conversion utilities now want a Float, dataset labels must be non-null, and the program interval total is no longer a Float. The chart view holders and view models need updating so the build passes again, with charts rendering as before.

In the overview view holder's init block, `getDimensionPixelSize` returns an Int, and that Int goes straight into `ConversionUtil.convertPixelsToDp`. That helper probably takes a Float now, so the call no longer type-checks. The fix is to convert the pixel size with `toFloat()` at the call site. Changing the helper back would be wrong, since other callers likely depend on the Float signature. `createStyledDataSet` also passes `null` as the label to `LineSortedDataSet`. That label parameter seems to be non-nullable now, so I'll pass an empty string. These styled datasets probably never show a legend, so an empty label should not change anything visible, though I should check that.

The same kind of break shows up across the chart view models. `totalIntervalTimeInSeconds` needs an explicit `toFloat()` wherever it feeds an axis maximum. `isManualWorkout` has to be called as a function on the program id. `productId`'s resistance maximum is now read through `getResistanceMax()`, and the tachometer version through the property form `tachometerVersion`. `poundsToKilograms` now returns a nullable value, so the weight formatter asserts it non-null with `!!`.

None of this is meant to change behaviour. A build plus a quick check of the x-axis maximum and the label text size is enough to confirm it.